When the play view is placed anywhere other than the top-left corner of its parent, its inflated content shows up shifted or partly off-screen. The inner content should always fill this view exactly, wherever the view itself sits.

PlayView hosts an inflated root, m_playViewRoot, and positions it in two places. In onLayout it calls layout(l, t, r, b) with the view's own bounds, and in the measuring path it calls layout(getLeft(), getTop(), getRight(), getBottom()). Both pass coordinates in the parent's space. A child's layout coordinates are relative to its own parent, though, which here is PlayView. So any nonzero left or top offset is applied twice, and the content is pushed right and down by the view's own position. It only looks right when the view sits at 0,0, which probably explains why this went unnoticed.

The fix is to lay the root out at 0,0 with the view's width and height in both places. That means r - l and b - t in onLayout, and the getter differences elsewhere. The sizes already match the EXACTLY measure specs built from w and h, so only the origin changes. A test should place PlayView at a nonzero offset and check that m_playViewRoot reports left and top of 0 and fills the view's full size.